Screens don't consistently appear in the language the user picked during country selection. Some of them fall back to the device's system language. Every activity should show text in the app's chosen language, so the UI is consistent for users whose device language differs from that choice.

BaseActivity is the open base that the app's activities extend. Today it handles the BLE service connection and disposable bookkeeping, among other things. It never touches the locale, so each activity's resources resolve against the system configuration, not the language chosen in country selection. The right place to fix this is attachBaseContext. Wrapping the incoming context there, before super gets it, means resources, layouts and string lookups all come from a context already set to the app locale. I'll hand the context to the LanguageService's updateAppLocale and pass the result on.

Patching individual screens, or changing the configuration in onCreate, would miss inflation that has already happened and would repeat the work in every activity. Doing it once in the base class covers every subclass. I still need to check that LanguageService can be built from the raw base context at this early stage. I also need to check that updateAppLocale returns a configured context and doesn't only mutate global state. Activities that don't extend BaseActivity, and the Application context, probably need the same treatment separately.

A test should confirm two things. After a language is chosen, a newly started activity resolves strings in that language even when the device locale differs. Switching the language takes effect for activities created afterwards.